The auth and device-binding extension functions on MainActivity no longer build. Many call sites use old helper shapes: plain functions where the helpers are now Throwable or list extensions, outdated parameter names, and a nullable status callback. The settings function-reference classes point at a facade class that Kotlin cannot resolve. I want these files to compile against the current helpers. The behaviour must stay the same: captcha fallback, busy and status handling, session expiry, and unbind fallback selection. The JVM class name that the function references expect must also stay stable.

Right now this file calls helpers in forms that don't match how they are declared. `userFacingAccountError(error)`, `requiresCephalonCaptcha(error)`, `shouldExpireCephalonSession(t)`, `userFacingDeviceBindingError(t)` and `preferredAccountDevice(remaining, now)` are all called as plain functions. The file's own email paths already call `it.userFacingAccountError()`, so the extension form is probably the real declaration. The normalizers go the other way. The phone-register and email paths call `phone.normalizedLoginPhone()` and `email.normalizedLoginEmail()`, which I take to be plain functions that take the string. I'll make each call site match its declaration rather than add overloads. Overloads would leave two spellings of the same helper in the codebase.

Named arguments have drifted as well. `clearClaimedDeviceRuntimeState(notify = true)` should become `clearPersistedRuntimeBootstrap = true`, and `expireAccountSession(e = t)` should become `error = t`. That is the form the binding file uses in `bindDevice`. The status callback is typed `(String?, Boolean)` in `checkPhoneRegisteredFromAuth`, `requestPhoneLoginCode` and `refreshCaptchaChallengeFromAuth`, while the other flows take a non-null string. I'll change it to `(String, Boolean)` and pass `""` where the code used to pass `null` to clear the message. The risk is in the UI callers. Wherever a status is rendered, an empty string has to hide it the same way `null` did, so those callers still need a look.

The other problem is the JVM class. The function-reference classes for adding and dismissing a Cephalon account from settings name `MainActivityAuthDeviceBindingKt`. Kotlin can't refer to a file facade with `::class.java`, so those classes switch to `Class.forName("run.lucy.app.MainActivityAuthDeviceBindingKt")` and call the extensions with a receiver. For that name to exist, this file and the binding file both need `@file:JvmName("MainActivityAuthDeviceBindingKt")` and `@file:JvmMultifileClass`, so their top-level functions land in one facade. I could rename just one file, but then the binding functions and the auth functions would sit in different classes, and whichever reference targets the other one would fail at runtime.

Under a multifile facade, private top-level functions stay private to their own file. `refreshAndFindCloudAdoptedDevice` is probably used from the binding side, for example in cloud adoption. I'll make it `internal`, which keeps it inside the module and lets the other part reach it.

Behaviour has to stay put, and a few edge cases matter. In the captcha flows, a request that already carried a solution must still show the error and never fetch another challenge. Only a first attempt whose error calls for a captcha should fetch one, and a failed fetch should surface through the status callback. In `checkPhoneRegisteredFromAuth`, only the job that is still current may report a result or clear busy. Cancellation still rethrows. In unbind, clearing the claimed state only happens when the selected device is gone and nothing remains to fall back to. Cancellation there still returns quietly.

A test should first build the project. Then it should invoke both function-reference classes, so `Class.forName` resolves and the owner and signature strings match the facade. It should check that a successful registered-phone check or captcha refresh leaves no visible status text when given `""`. A solved-captcha failure should show an error without a new challenge fetch. Unbinding the selected device with no remaining devices should clear the claimed state and re-render.